In the post-install step, the password passed to the NLS loading task sits in a variable called ownerPasswordToUse. It is always the DVSYS password. Inside the non-option-install branch it is also reassigned to the same value it already holds. This misleads anyone reading the code into thinking the owner's password is used. The code should say plainly which password is passed, and its behaviour should not change.

Today PostInstallAction sets ownerPasswordToUse from getdvSysPass() before the branch. A comment notes that both paths pass this value to LoadNLSTask. When m_fromOptionInstall is false, the code changes the DVSYS password to getOwnerPass() on the SYS connection. It then assigns getdvSysPass() to the variable again. That second assignment does nothing. Worse, the variable name suggests the owner password goes to LoadNLSTask, when it is really the DVSYS one. Whether LoadNLSTask should receive the owner password, since that is what DVSYS was just changed to, is a separate question. I won't change behaviour here. I'll only name the variable for what it holds.

I'll rename it to dvSysPassToUse and drop the redundant reassignment. The comment saying both paths share the value can go, because one assignment with no branch-specific override already makes that clear. The ChangePasswordTask call and the DVSYS reconnect stay as they are. A test should check that LoadNLSTask gets getdvSysPass() whether m_fromOptionInstall is true or false.